The skill unit screen cannot load its units. The request to fetch a skill's units is written as a call on a fully qualified model path rather than on the Retrofit API service. The request needs to go through the API so the unit list loads again.

In the skill unit fragment, the try block creates an `ApiInterface` named `api` from `ApiClient.getRetrofitInstance()`. The next statement ignores `api` and builds `Call<SkillUnit>` by calling `com.rennevo.expert.form.skill.model.unit.SkillUnit(...)`. That is a package-qualified name used as if it were a method, so it is not a valid Retrofit call. Most likely it does not compile at all, and if it somehow did, it would never reach the endpoint. The fix is to call `api.SkillUnit(...)`. I keep the arguments exactly as they are: token, username, password, settings token, user id, `skill_id`, and `getMicrotime()`. The callback handling stays untouched.

The same broken pattern appears in the training unit, training, purchase, skill, support FAQ, support social and unit exam calls. Each of them already has an `ApiInterface` instance in scope, so each gets the same one-line repair. Any other remaining occurrences in the project still need a search. A test should check that the skill unit request goes through `ApiInterface.SkillUnit` with `skill_id` and the stored microtime.